Code that checks whether it is running on macOS currently goes through `de.lanteno.platform.PlatformInfo`. Some callers use `isMac()` and others use `isMacOS()`. The goal is one shared Mac check, `de.lanteno.process.Platform.isMac()`, used the same way everywhere. That includes the GPU YUV converter, where the Mac decision controls how UYVY frames are uploaded and filtered. Behaviour on each platform must stay the same.

In the YUV converter the Mac check drives two UYVY422 decisions. On non-Mac systems the texture is set to GL_NEAREST instead of GL_LINEAR. Elsewhere UYVY is uploaded as half-width BGRA texels that each hold two pixels, and linear filtering would blend neighbouring components. The same check sets `atiUyvyWorkaroundUnscale` to 2 rather than 1, because the texture is half the frame width. Both checks call `PlatformInfo.isMac()`. `GlFormat` makes the matching choice between GL_RGB_422_APPLE and plain BGRA. It has to move to the same source of truth. If the two files ever answer the Mac question differently, the upload format, filter and width scaling stop matching.

I swap the import for `de.lanteno.process.Platform` and call `Platform.isMac()` at both sites. I leave the surrounding logic untouched. The other callers switch too, including the ones that used `isMacOS()`, so no mix of the two helpers remains. I still need to check that `Platform.isMac()` detects macOS exactly as the old helpers did. I also need to search for any remaining `PlatformInfo` imports that would break. A test should confirm that UYVY422 on non-Mac gets nearest filtering and a width unscale of 2, and that on Mac it gets linear filtering and a factor of 1.